The GraphQL operation classes, such as GetInstallmentsMPGSDataQuery, get their null-check and equality helpers from an `Intrinsics` class in the `wg` package and call it through opaque one-letter methods like `n` and `d`. Readers cannot tell what these calls do. The code also depends on a nonstandard package instead of the Kotlin runtime helper it plainly mirrors. The operation classes should use the standard Kotlin runtime intrinsics under their descriptive names, with no change in behavior.

Right now `serializeVariables` in GetInstallmentsMPGSDataQuery opens with `Intrinsics.n(customScalarAdapters, "customScalarAdapters")`. From the parameter-name string, that is a non-null parameter check. `equals` compares socialNumber, applicationId and installmentIds through `Intrinsics.d`, which works as a null-tolerant equality test. Both behave like `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. So I am pointing the import at that class and renaming the calls. I am not replacing them with `Objects.requireNonNull` and `Objects.equals`. Staying with the Kotlin helpers keeps this file consistent with the sibling operations getting the same edit, such as GetFavoritesIdsOnlyQuery, FetchProductStockUpdateQuery, GetCountryRegionsQuery and ResendVerificationCodeMutation. It also keeps the exception type the Kotlin runtime throws for a null parameter.

The semantics have to stay the same. A null `customScalarAdapters` should still fail before anything is written. `equals` should still treat two null fields as equal and still short-circuit on the first mismatch. The variable-writing order of socialNumber, applicationId, then installmentIds stays as it is. The other call sites of `wg.Intrinsics` across the project probably need the same replacement, and I want to check whether anything still depends on `wg` before removing it. A test should cover three things: equality of two queries with identical values, inequality when any one field differs, and an immediate exception when `serializeVariables` gets a null adapters argument.